The latency updater for the cloud-phone screen writes the ping and packet-loss readings to view IDs the layout no longer uses: the top and bottom ping/loss labels. Now that the layout's labels are named for portrait and landscape, the updater must write to those instead. Otherwise the code doesn't compile against the current binding, and players never see their delay or loss rate in either orientation.

Right now `LatencyTextUpdater.invoke()` colours two labels by latency. Green covers 0..90, yellow covers 91..150, and anything else is red, including negative values. It then writes "${latency}ms" and "丢包率 ${lossRate ?: 0}%" into `pingTextTop`, `lossTextTop`, `pingTextBottom` and `lossTextBottom`. Those binding fields follow the old top/bottom naming. The activity binding now exposes the portrait and landscape labels as `tvDelay`, `tvLost`, `tvDelayLand` and `tvLostLand`, so the old references have nothing to point at.

The fix is a straight rename at each use site. I'm deliberately leaving the thresholds, colours, null-as-zero loss handling and text formats alone, because the behaviour is not what's wrong. I could fold the duplicated `when` into one helper, but the in-code comment already asks that the two blocks be kept in step, and a refactor here would blur a simple rename. I'll keep the mapping careful: top becomes the portrait `tvDelay`/`tvLost`, and bottom becomes the `Land` variants. I still need to check that other places still using the old binding names get renamed too. A test should pin down the boundaries: 90 is green, 91 and 150 are yellow, 151 and -1 are red. It should also check that a null lossRate shows "丢包率 0%" on both labels.